When the live player's option lists wrap onto two rows, the first row holds only three items and the rest spill onto the second row. The first row should hold four items, as the code's own comment describes, so the two rows are better balanced.

Both places that build these option rows use the same test: when usingMultiLine is true, the counter i is post-incremented and compared against 3. Since the comparison sees the old value, and the counter probably starts at 0, items at positions 0, 1 and 2 go into firstLine and position 3 already goes into secondLine. The comment above the first block says items 0 to 3 belong on the first row and 4 and up on the second, so the code is off by one against that intent. The same split applies in the resolution list that posts SELECT_RESOLUTION_MODEL.

The smallest fix is to compare against 4 in both places. That matches the comment exactly, so the comment needs no change, and the short-circuit behaviour stays the same: when usingMultiLine is false, i never increments and every item goes on firstLine. I'll fix both blocks together so the two lists split at the same point. A test should confirm that with five or more options, exactly four land in firstLine and the remainder in secondLine. It should also confirm that with four or fewer options, secondLine stays empty.